The flag that holds config.yml's modern-team-colors setting is named TEAM_COLOR_ORDER. That reads like a fixed constant and does not match the option it mirrors, which makes the swap logic and debug output harder to follow. The name should match the config option.

Right now `GlowAPI.TEAM_COLOR_ORDER` is a `static volatile boolean`. `readConfig` reassigns it from "modern-team-colors", and `isSwapping` combines it with a 1.13+ client check. The all-caps name suggests a final constant, but the field is mutable config state. "Order" also hides the link to the option. I'll rename it to `modernTeamColors` so it follows field conventions and reads like the key. I'm keeping it as a package-private field rather than wrapping it in accessors, which keeps the change small. Behaviour stays the same.

Because the field isn't public, the probable users are in the same package. These are `GlowPlugin.readConfig`, the debug line in `GlowCommand`, and `GlowPluginTest`. I still need to search the whole project to confirm that. While touching these call sites, I'll also drop the `(GlowAPI.Color) null` casts on `setGlowing`. First I'll check that no other overload makes a bare `null` ambiguous. The plugin test should still assert that a default config load leaves both `AutoGlow.enabled` and `modernTeamColors` true.